On a phone-sized screen the pre-join lobby is squeezed by the camera preview and does not get the room it needs. The Join button does not read "Join now". The agenda shows the session start in a form that is hard to read, when it should read "Starts <date> <time> AM/PM, N minutes". In the live quiz, the choice rows do not all show, because each one is taller than a single row. Phone users need to see and act on all of these.

The lobby test now stops at checking that tapping the join button starts no activity for result. Nothing covers how the lobby behaves at phone size. So I extend it. I measure and lay out the decor view at 720 by 1280 exactly, then assert that the fragment container holds only the lobby and that the lobby is taller than half the screen. That catches the camera preview crowding it out. The button label must be exactly "Join now". Next I select the second tab of the TabLayout and wait until the agenda time view exists, laying out again on each poll since the tab content is built lazily. Its text has to match a pattern of a four-digit year, two-digit month and day, hours and minutes, AM or PM, then a minute count.

The regex deliberately leaves the actual date and hour unpinned, so it stays independent of the stub's time zone. The quiz test gets the same exact-size layout, and it asserts that the choices list shows more than one child once each choice is one row high. That test needs an assertTrue import.